On the quiz screen, the show-answer button sometimes reveals the answer on the wrong question, or does nothing. The ViewPager pre-inflates neighbouring pages, so the answer can land on a page the user is not looking at. The same fault exists in the other quiz screen. Show-answer should always act on the question currently on screen.

There are also crashes to fix. A question with no choices must not crash the answer check. The countdown timer must not keep running, or start, after the activity has been destroyed.

Today the show-answer click handler calls loadUrl("javascript:shownswer()") on QuizFragment.tvQuestion, which is a static field. Each fragment's onCreateView overwrites it. Because the ViewPager inflates the next page, and sometimes the previous one, ahead of time, the field usually holds the most recently inflated web view, not the one at index. The guard on ApplicationUtil.isClicked.get(index) checks the right position but then acts on the wrong view.

My fix is to tag each fragment's tvQuestion with its position, taken from getArguments().getInt(ARG_COLUMN_COUNT). The click handler then gets the view with mViewPager.findViewWithTag(index) and casts it to MathWebView. I would rather not keep an index-to-view map in the activity, because it would have to track pages as they are destroyed. The tag lookup only finds views that are still attached. It can return null if the page isn't attached yet, so I check for null before calling loadUrl. The tag must be an Integer so that it matches the boxed index. The other quiz activity, Quizzes, needs the same change, using its "position" argument. Its comment on the static field should say it is no longer used for this.

I'm adding three more guards while I'm here. First, the delayed Handler that builds the CountDownTimer returns early if activity is no longer this instance. Second, onDestroy cancels mCountDown so onTick/onFinish don't touch views that are gone. Third, the correct-option loop returns early when getmChoices() is null or empty. A test should do three things. Swipe to a page and confirm show-answer affects only that page's web view. Destroy the activity before the delay fires and confirm no timer starts. Load an item with no choices and confirm nothing crashes.